The profile screen no longer fits the shared dialog builder and edge-to-edge inset helper now that both use a new call style. It should build against them unchanged in behaviour: the pending-shopper dialog keeps its "Got it" button, and the last item stays clear of the system bar.

Right now the pending-shopper dialog sets its only button through `primaryAction` with a `Label` wrapping `Text.fromResource(R.string.is_text_gotIt)`. The final item gets its inset through `windowInsetsPadding(bottom = 2)`. Elsewhere the helper is moving from `EdgeToEdgeType` values to a `type` argument that takes `WindowInsetsCompat.Type` flags such as `statusBars()` and `navigationBars()`, so the `bottom` named argument probably no longer resolves. For the dialog I will use the `primaryOptions` block with `confirmButton(R.string.is_text_gotIt)`, which drops the manual `Label`/`Text` wrapping. The button still needs a check that it closes the dialog the way the old primary action did.

For the inset I keep the value 2 and pass it as `type`. That integer is a bare literal, so I still need to confirm it means the navigation-bar inset and not some other flag. Otherwise the bottom padding will quietly change. A test should pin down that the "Got it" button shows and dismisses the dialog, and that `finalItem` gets bottom padding equal to the system-bar inset.